In the event submission coroutine, the map marker dependency is named `mapState`. It is really the marker state, which the create path hands to `refresh`. The misleading name makes the code hard to follow. It should be named after what it actually holds, with no change in behavior.

`SubmitEventCoroutine` takes a `z3.b0_2` constructor parameter called `mapState`. On the create path, after `supabase.from("events").insert(event)`, it forwards this value to `refresh` together with `pickedLatLng`, `mapCameraState` and the input states. Elsewhere the same `z3.b0_2` type is being renamed to `markerState`. `MapClickHandler` calls `.b(latLng)` on it to place the marker, and `MapTopBarContent` uses the same name. So `mapState` here is misleading and inconsistent with those files.

I'm renaming the private property to `markerState` and updating its one use in the `refresh` call. Because the property is private, this file needs no other changes. Callers probably pass the argument by position, but I still need to check for any named-argument call sites that use `mapState`. Behavior stays exactly the same, so no new test is needed. Existing tests around event creation and refresh should still pass.